The order-list and evaluation tests leave two user flows unchecked. First, when someone scrolls the order list to the bottom to load more and then types a shop name into the search box, the results should start over at the first page and still page correctly on the next pull-up, rather than carrying over the old page position. Second, on the evaluation screen, a user who uploads a second picture and deletes one through the confirmation dialog should end up submitting only the pictures that remain. Both flows need regression tests so paging and picture deletion do not quietly break.

The order-list tests already cover filtering and cancelling, but nothing makes the list load a second page. Paging is triggered by pulling up on the "refresh" view once the list sits at its last item. Search is a separate path: typing into "inputOrder" reloads the list. The risk is that the page counter is not reset when the search term changes. The filtered query could then begin at page two, or the next pull-up could skip rows or fetch them twice. I need a test that loads a second page, searches, and then pages again.

For the setup I create twelve orders for shop 101 and one for shop 102. That makes thirteen in total, with ten on the first page. A small pullUp helper selects the last row, waits a moment, and sends a down/move/move/up touch sequence to the refresh view before settling. After the first pull-up the list should hold 13 rows. After typing "张记" and settling, it should drop back to 10, which is the first page of the filtered set. One more pull-up should bring it to 12, the full filtered count. I am assuming "张记" matches only shop 101; that still needs a check against the fixture data. I drive the real gesture rather than calling a load-more method directly, so the test exercises whatever listener the refresh layout actually uses.

For the evaluation test, one picture is already uploaded and shows its delete icon. I click the last child of the image grid, which is probably the add slot, choose "从相册选择", and deliver a second pick result. Then I wait until the grid has three children: two pictures plus the add slot. Clicking "detele_img" on the first child should open a dialog titled "确定要删除该图片". Confirming with "dialog_two" should leave two children. The existing commit step then checks for "评价成功".

What the tests pin down is the row counts at each paging step and the child count of the image grid after deleting. I have not checked here whether the submitted payload carries only the remaining picture; that still needs a look at what the backend records.